WeatherView only builds the two-panel layout when the type is exactly 1; any other type, including new ones, silently falls back to the single text line. Only type 0 should get the text line, and every other type should get the two-panel layout.

Right now the constructor's switch on type uses the default branch for the text-line setup. That branch clears clearLabel and unitLabel, may register the touch listener, and returns early. Only case 1 reaches the two-panel setup, which stores context and sets previewMode from useSimpleDraw. The comment states this directly: every type except 1, including 0, takes the first branch. So any additional type meant to share the two-panel look ends up as a text line. Listing each new type next to case 1 would need an edit every time a type is added.

I'll swap the branches so case 0 holds the text-line setup and default holds the two-panel setup, and update the comment. One side effect is that negative or unexpected type values now get the two-panel layout too, and I think that is acceptable. The other changed files probably pass the new type values, and I still need to check that callers passing 0 expect the text line. A test should check that type 0 builds the text line, while type 1 and some larger type such as 2 both build the two-panel layout with previewMode taken from useSimpleDraw.